When a new image is set on the home screen's cropped image view after the view already has its size, the crop window isn't recalculated. The new picture is shown with a stale matrix, so it looks wrongly cropped or scaled until the view happens to resize. The crop should update right away.

Right now CroppedImageView calls updateImageMatrix only from onSizeChanged. The window depends on the drawable's size, so the matrix is only right for whatever drawable was present when the view was last sized. If an image loads asynchronously after layout, or gets swapped later, nothing triggers a recompute. I'll override setImageDrawable, call super first so the new drawable is in place, then call updateImageMatrix. It needs to run after super because the computation reads the current drawable.

Whether setImageResource, setImageBitmap or setImageURI also end up in setImageDrawable still needs a look. If they don't, those paths would keep the stale matrix. setImageDrawable can also be called with null, or before the view is measured when width and height are zero, so updateImageMatrix probably has to tolerate both. I should check that. A test should set a drawable with different dimensions on an already-sized view and assert that imageMatrix changes to match.